The coroutine collectors in app.coroutine, such as SuspendDelegate, implement a project-local collector interface, c_2 with a method b. They should be usable as real kotlinx.coroutines flows and collectors, so callers and tests work with the standard emit/collect API instead of the opaque local one.

SuspendDelegate currently implements c_2 and overrides b. For kind 0 it forwards the value to its delegate, and if that throws, it records the throwable on the P3.n_2 context before rethrowing. For any other kind it casts the value to b_2, reads the String stored under PreferenceKeys.valueKey, wraps it in StoredValue and forwards that. c_2 is unclear on its own, but it probably has the same shape as kotlinx's FlowCollector. So I switch SuspendDelegate to FlowCollector<Any?> and rename b to emit. I could keep c_2 and add an adapter, but that would leave two parallel collector types in the code.

Both branches keep their behaviour as it is, including the ClassCastException for a value of the wrong shape. DistinctFlow, CallbackDispatcher (which now implements Flow<Any?> with collect) and the Java test have to move to the same types at the same time, and any other uses of c_2 and b_2 still need checking. The test should confirm that a downstream failure is recorded and rethrown, and that a stored "fr" arrives as StoredValue.